When the localization tool turns the flat text files into XML, each line is named from its first words, and repeated names are meant to get 1, 2, and so on. A third repeat gets the same name as the second, so lookups clash. Every repeat needs its own name, numbered in turn.

The tool builds a name, new_name, from the start of each line. It then counts how many earlier entries, for indices below l, match that name, and appends the count if it is not zero. The problem is that the comparison runs against names[n]. That array probably holds the final, already suffixed names. "Sword of Tolen" becomes sword_of_tolen. "Sword of Tolen II" matches it and becomes sword_of_tolen1. For "Sword of Tolen III", names still holds only one exact sword_of_tolen, because the second entry is stored as sword_of_tolen1. So it becomes sword_of_tolen1 again.

I will keep a second array, base_names, with the same lifetime and size as names, created alongside it. It stores each line's name before any suffix is added. The count will compare against base_names, and I record base_names[l] before the suffix is appended. I prefer this to stripping digits from names[n], because a real name can end in a digit, such as ok1. A test should write three lines that share a prefix and check that the English XML gives sword_of_tolen, sword_of_tolen1 and sword_of_tolen2.